The auth-key UUID parser lives inside the bluemesh local package, next to one nested bean type. Other Bluetooth code, the SIG mesh provisioning path among it, reaches into that mesh-specific package for a type that is not mesh-specific. The parser and its parsed auth-key data should live in the shared bluetooth package, so every caller depends on one common type rather than on the mesh activator package.

Today the activator proxy interface, `MeshActivatorProxy`, imports `AuthKeyUUIDParser` from `com.tuya.sdk.bluemesh.local.authkey`. Both of its callbacks, `registCustomCodeForFinale` and `registCustomCodeForFetchMeshToken`, take the nested `AuthKeyUUIDBean`. The same bean runs through `IObtainAuthKeyListerer`, the `mAuthKeyMap` keyed by MAC in `TuyaLocalActivatorImpl`, the Wi-Fi subclass, `ITuyaLocalActivitorOperator`, and the SIG mesh `ITuyaSigMeshProvisioningOperator`. The parser now lives in `com.tuya.sdk.bluetooth`, and its result type there is `AuthKeyInfo`. I could keep a thin alias in the old package, but that would leave two names for one concept. So every signature switches to the new import and to `AuthKeyUUIDParser.AuthKeyInfo`.

This is a signature change on a public proxy interface. Every implementer has to move with it. `TuyaBlueMeshActivatorImpl2` is one, and probably others not yet updated, so I need to search the project for any remaining `AuthKeyUUIDBean` references. `IObtainAuthKeyListerer` sits in the old authkey package and so now needs an explicit import. Behaviour should not change: the null checks that fail with 20020 stay as they are. A test should pin down that a bean stored after obtaining the auth key can still be read back by MAC in later steps. It should also check that a cleared map still produces 20020.